The checkout classes, including the location-state provider, still route null checks, equality and toString formatting through the app's own helper classes (NullChecks, the ObjectFormatter/BooleanFormatter/ListFormatter family, and app.text.StringBuilders). We want to stop keeping these duplicates and have checkout code use the standard Kotlin runtime null-check helpers and the shared string-building helpers in their current package. Behaviour must stay exactly the same: the same parameter-name messages on null arguments, the same equality results, and the same toString text for every result type.

Right now LocationStateProvider checks its constructor arguments with NullChecks.checkNotNullParameter. It checks the combineLatest result with NullChecks.checkNotNullExpressionValue, using a message string that has no effect on the returned stream. Its Error, LocationServicesDisabled and Success states compare fields with NullChecks.areEqual. Error.toString builds its text with StringBuilders.startWith("Error(error=") from app.text, then hands it to ObjectFormatter.appendWithEnd, which appends the throwable and a closing ')'. PaymentMethodLoader, AppConstantsLoader and MenuFilter follow the same pattern. AppConstantsLoader also uses BooleanFormatter, and MenuFilter uses ListFormatter.

What we need is for these call sites to depend on kotlin.jvm.internal.Intrinsics and on StringBuilders in the strings package. The per-type formatter classes should give way to the single shared appender, androidx.appcompat.widget.a0_2.p. That name is unclear, so before relying on it I want to confirm it has overloads for Object, boolean and List. Each overload must append the value, then the end character, and return the finished string, as the old appendWithEnd variants did. One option is a thin local wrapper under the old names, but that just keeps the duplication alive. Calling the shared helpers directly is simpler and leaves nothing to retire later.

The semantics have to match call for call. areEqual must stay null-safe, because the location field in LocationServicesDisabled and Success could be null and that comparison must not throw. checkNotNullParameter must still report the same parameter names, so every string literal stays as it is, including "paymentRemoteRepository", which differs from the Java parameter name. The checkNotNullExpressionValue message text stays untouched too. PaymentMethodLoader also uses StringBuilders.toResult, so I have to check that the moved StringBuilders still exposes toResult.

This cannot be done one file at a time if the old helpers are ever to go away. Every class in app.checkout that imports NullChecks, the formatter classes or app.text.StringBuilders has to switch, and probably some outside that package do as well. Once the imports change, I'll search the project for remaining references before removing anything.

Tests should pin down the observable behaviour:
- The exact toString output of Error, for example a prefix of "Error(error=" followed by the throwable's text and a closing parenthesis.
- AppConstantsLoader.Success toString with both true and false for the cached flag, and MenuFilter's result toString with a list.
- equals across equal, unequal and null-field cases.
- A null constructor argument throws and names the right parameter.
- The provider's stream still comes back non-null and combines both sources as before.